The server content sync code no longer builds against the current config and singleton classes. It still reads the old feature-flag group on the remote config, the lower-case singleton field on the forum config manager, and a static holder on the playlist drawer's dynamic-config switch. None of these match what those classes now offer. The rest of the app already reads the subscription group of the remote config. The sync code should do the same and reach the shared playlist adapter the same way other callers do. Playlist download, the toast choice and the sync-dot refresh should keep working as they do today.

Today the sync manager gets the playlist adapter through `DynamicConfigSwitch.holder.adapter` in two places. One is `updateSyncDotAdapter`, which sets `loading` and calls `notifyDataSetChanged`. The other is the code that adds a downloaded song to the queue and then resets the adapter's data. It also takes `ForumConfigManager.instance` into locals in two spots, the post-download handler and the cleanup that clears the official app config's legacy dynamic config. And it gates two things on `RemoteConfigHolder.config.featureFlags.dynamicConfig`: which error toast shows when a song download fails, and the early return that skips fetching when ads are enabled.

The cause is that the classes around this code have moved on. `DynamicConfigSwitch` is now a lazily created singleton. It exposes a public `adapter` field and a `getInstance()` accessor, and there is no `holder`. The forum config manager's singleton is now reached as `INSTANCE`. Other callers, such as the subscribe screen and the fan-feed upload screen, already read `RemoteConfigHolder.config.subscription` where they used to read `featureFlags`. The flag the subscribe screen uses for this kind of gate is `enableMusicTabForSubscriptionListen`. The fix is to point every reference at the current names rather than bring back a compatibility `holder` or a `featureFlags` shim. A shim would keep two routes to the same state alive. I'm going through `getInstance()` and not the public `instance` field, because the field can still be null if nothing has created the switch yet.

The main edge case is the adapter. `getInstance()` always returns a switch, but its `adapter` stays null until the drawer sets it. Both call sites already null-check, and those checks must stay. The flag swap is more than a rename. Both gates now follow `enableMusicTabForSubscriptionListen`, so I should confirm that this is the intended flag for the toast and for the skip-fetch rule. The comment above the early return still speaks of "the dynamic config flag", so its wording probably needs a look. The `configManager` locals stay unused, and I'm only changing the reference they hold.

A test should pin down three things. With the subscription flag on and ads enabled, the fetch path returns without fetching. The toast resource depends on that flag as it did on the old one. And `updateSyncDotAdapter` is a no-op when no adapter is registered, but with an adapter it sets `loading` and notifies.